The JDK version parser in JdkVersion fails on Java 9 and later. A string like "11.0.2" throws a NullPointerException, and a short one like "9" throws StringIndexOutOfBoundsException. New-style version strings should parse to a number that still sorts above the old 1.x values, so version checks keep working on modern JDKs.

Today the method takes the first four characters of the version string and looks them up in the kvs map, which holds entries like "1.4." → 14 and, going by the comment, "1.8." → 18. Since Java 9 the string starts with the major version, so "11.0.2" becomes "11.0". That key is missing from the map, and unboxing the null result throws. A bare "9" is shorter than four characters, so substring fails before any lookup. Adding keys to the map won't help: I would need an entry for every future release, and the length problem would remain.

Instead, any string not starting with "1." is handled by taking the leading digits, splitting on the first non-digit, and returning 10 plus the major. That gives 19 for Java 9 and 21 for Java 11, both above 18, so existing comparisons keep their order. Tests should cover "1.8.0_191", "9", "11.0.2" and a suffixed form like "17-ea". Callers that compare against these numbers probably need checking too.